Cancelling a gist content download while a failed script-URL lookup is waiting to retry does not stick. When the retry delay ends, a fresh download task starts anyway, which makes another request and can report a result after the user asked to stop. A cancel during that retry window should end the download: no further requests, and exactly one failed completion reported to the engine.

Today, when the script-URL lookup in `Gist` fails, a `Runnable` is posted through a `Handler` with `postDelayed`. When it runs, it unconditionally replaces `_downloadTask` with a new `DownloadTask` and executes it, and the comment there admits that a `cancelContentDownload` made during the delay is ignored. The fix is for the runnable to check that `_downloadTask` is still `DownloadTask.this` and return otherwise. That covers a cancel, and probably also a new download started in the meantime, since `_downloadTask` then no longer points at the old task. I prefer this to tracking and removing the posted runnable, because the identity check needs no extra state. While in the lookup code, I also wrap the status check and the body read in try/finally, so `conn.disconnect()` runs on the failure path too. Before, it ran only after a successful read.

The test sets `scriptFailures = 1` and waits for the "connecting failed" log under tag "gist.java", then cancels. It idles the main looper past the retry delay and joins the downloads. It then asserts that only one request hit "/common.add", and that the engine saw exactly one `onContentDownloaded(gist, false)`, ignoring other engine lines.